The pending-operation card still builds on design-system names that are being retired: the old spacing tokens for default and bottom spacing, and a button from the legacy compose button package. As the shared theme and button library move to their new names, this screen falls out of step and may stop compiling when the old names go away. I want the card moved onto the current spacing tokens and the app's own primary button. Its look, spacing, text and click behaviour should stay exactly as they are, so users see no change.

The card composable LanlaLinPendingOperation lays out a Column. At the top is a Row with a title, a divider and a decorative image, split by 4f and 1f weights. Below that sit a description text, a full-width divider, a full-width button that calls onClickPendingOperation, and a Spacer for bottom room. Every padding goes through resolveSpacing. Most of them use SpacingTokens.spacingDefault, and the Spacer uses SpacingTokens.spacingBottom. The button is AppButton from design.compose.button. The work is to move this file onto the newer names: SpacingTokens.standard, SpacingTokens.bottomPadding, and the app's PrimaryButton in app.ui.button.

For the spacing, I replace each use of spacingDefault with standard and spacingBottom with bottomPadding, and change nothing else. The horizontal, top, start, vertical and all-sides paddings stay where they are. I still need to confirm that standard and bottomPadding resolve to the same dimensions as the tokens they replace. If they don't, the layout shifts quietly even though the code compiles. The Spacer is the sensitive spot: it has no size of its own, so padding on all sides makes its height twice the bottom token.

For the button, I could rename the call site to PrimaryButton. Instead I import it with an alias as AppButton, which keeps the composable body untouched and keeps this change small and easy to read. The call passes text, modifier and onClick by name, so PrimaryButton must accept those exact parameter names. I still need to check its signature. I should also look at whether it applies its own default padding or a height that would double up with the horizontal padding already given here. AppCard stays on its current import, because nothing here asks to move it.

No other code file needs to change for this, though a search for other uses of the old tokens and button elsewhere in the project is worthwhile. A screenshot test of the card before and after should match exactly, covering the title, the dividers, the description indent and the gap under the button. A UI test should confirm that tapping the button with the pending_operation_button label calls onClickPendingOperation exactly once.